The ebook detail screen still calls the shared Tun card components with parameter names they no longer accept. The related-novel section has to use the card's current parameters so that the screen compiles again and the novel card renders as before, with cover, badges, title and writer.

Right now EbookRelatedNovelSection builds a TunCardBookList by passing `model =`, and inside it a TunCardCoverUiModel with `imageUrl` and `bookStatusBadgeText`, plus `writerName` on TunCardBookListUiModel. The other ebook detail files are being moved onto the same shared vocabulary. That means `uiModel` for the card argument, `coverImageUrl`, `statusBadgeText`, and `writerLabel` for the byline. The shared card API now probably exposes only those names, so the old call sites break. I only rename the named arguments. The values stay the same: coverImageUrl, isImageAiGenerated, statusBadgeText, topRightBadgeDrawableResId, title and writerName from this section's own uiModel. Modifier.weight(1f) and TunCardBookListSize.Small also stay.

I keep this section's own field `uiModel.writerName`. Renaming it would spread into the section's model and its mapper for no gain. The edge cases are the nullable values, such as the badge text or a missing cover. They should still reach the card exactly as they do today. A screenshot or preview test of the related-novel row should show the same cover, AI flag, status badge, title and writer text. It should also show the card still taking the leftover width beside its label.